Across the app, runtime-permission and version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 26. Readers have to remember which Android release each number means, and the mix of "> 22" in some places and ">= 23" in others hides the fact that they test the same thing. In the car-moving screen, the camera and album pickers for both photo slots use this style. The goal is for these checks to name the Android release they guard. Behaviour must not change on any device. The point is to make the intent readable and consistent throughout the project.

In MoveCarFragment there are four click handlers that branch on Build.VERSION.SDK_INT > 22: the take-photo and album buttons for the first picture dialog, and the same pair for the second one, which writes elife2.jpg and sets picPath2. When the device is above 22, each handler checks CAMERA and the two storage permissions with PermissionsUtil.hasPermission, or only the storage permissions for the album, and requests whatever is missing. Below that, per the existing comment, a plain file Uri goes to the camera. The logic works. The problem is that 22 is a magic number, and the actual meaning, "Android 6.0 and up, where runtime permissions exist", is left for the reader to work out.

I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and leave the strict "greater than" as it is. LOLLIPOP_MR1 is 22, so the condition evaluates identically on every API level. I considered rewriting these checks as ">= Build.VERSION_CODES.M", which would state the intent more directly. That would change the operator, though, and I want this pass to be a pure rename that can be checked just by reading it. Keeping "> LOLLIPOP_MR1" also keeps the fragment consistent with the same camera and album pattern in AddTieBarActivity, SuggFragment, BaoXiuFragment, PersonalInformationActivity, InnMainActivity and MerchantsShopActivity, which get the same substitution. The places that already use ">= 23" or ">= 26", in SecondTraceActivity and MainActivity, become ">= Build.VERSION_CODES.M" and ">= Build.VERSION_CODES.O" respectively. Each check keeps its own operator, so no boundary moves.

The edge case to watch is the boundary device itself. API 22 must still take the legacy branch, and API 23 must still go through the permission request. Because the constant's value matches the literal exactly, both stay where they were. The permission lists, request codes and file names in the handlers are untouched. I should still grep the project for any other SDK_INT comparison against a raw number so the cleanup is complete. The nested duplicate O check inside MainActivity's install path is redundant, but it is not mine to fold away in this pass.

Nothing here needs new unit tests. What matters is that the build compiles, since the constants exist at the compile SDK. A quick manual run on an API 22 emulator and an API 23 or later one should confirm that the camera and album flows in both dialog slots behave as they did before.